Several test setups mark the tips as already seen. Their comments say this is because showing a tip needs androidx classes that are not on the class path, which is no longer the reason. The comments should give the real reason, so readers are not misled about dependencies.

In MainScreenTest, right after the lock screen hands over to the main screen, the setup calls PreferenceStore.setFlag06, setFlag07, setFlag13, setFlag14, setFlag16, setFlag17 and setFlag18 for the UPN so that no tip appears. The comment above those calls blames missing androidx classes. That explanation is stale: the real reason to pre-mark the tips is that a tip's overlay would cover the screen and get in the way of the interactions the test makes. Someone reading the old wording might think a build dependency is missing, or try to fix a classpath problem that does not exist.

This is a comment-only change. The set of flags stays the same, because the tips still have to be suppressed. The same stale wording appears in ChatTestBase, in MucTestBase's openMain javadoc and in OpenFromOutsideTest's loop, so I reword all of them the same way to keep them consistent. Nothing new needs testing; the existing tests should behave exactly as before.